In the work experience list, a job that has no job title shows an empty time row even when its start and end times are set. Every entry should show its start~end time range, with the job title in front only when one exists.

Right now tvCompanyTime is set only when both getStartTime() and getEndTime() are non-empty. Inside that block the text expression is a ternary with no parentheses around it. Because of operator precedence, the whole concatenation becomes the false branch. So when getJobTitle() is null the result is just "", and the time range is lost. When a title exists the output happens to be correct, which is probably why this went unnoticed.

The fix is to wrap the ternary in parentheses so it only picks the title prefix, and the "  " separator and the times are always appended. I could build the string in separate steps, but parenthesizing keeps the change to one line. One edge case: an empty, non-null title still gives leading spaces before the range, which is acceptable. A test should pin down that a null title yields the two leading spaces followed by start~end, and that a non-null title gives the same text as before.